In InflatingViewFactory, the row layouts are inflated by raw integer resource IDs. A reader cannot tell which layout each row kind uses, and the numbers would silently point at the wrong resource if the IDs ever shift. Each inflation call should name its layout resource.

InflatingViewFactory switches on the row kind. Kind 0, kind 1 and the default case each inflate a layout into the container without attaching it, tag the view with a new RowViewHolder and return it. The layouts are given as bare literals (2131624987, 2131624985, 2131624988). Nothing at the call site says which row style each one is, and a hardcoded generated ID goes stale if resources are regenerated. I'm replacing them with R.layout references: list_row_standard for kind 0, list_row_compact for kind 1 and list_row_large for the default. This matches how sibling classes are turning magic numbers into named constants, for example R.string in the payment dialog and View.GONE in binders.

The switch, the tagging and the attachToRoot=false argument stay exactly as they are. Only the resource identity becomes readable. I still need to check that those three names exist in the layout resources and that they map to the same IDs the literals referred to. A simple test can inflate each kind and assert that the returned view carries a RowViewHolder tag and has the expected layout structure.